Many screens look up dictionaries by bare numeric ids (3, 4, 6, 10) when building list adapters. The numbers don't say which dictionary is meant, so mixing up containers and wastes is easy. Callers should name the dictionary they want so the intent is readable.

Right now LoadListActivity builds its LoadListAdapter on the background thread, passing getDictionaryAsHashMap(3) and getDictionaryAsHashMap(4). Other screens do the same thing: EmergencyPickupActivity, LoadListOfflineActivity, OrdersListActivity and EmergencyPickupLoadActivity pass 3 and 4. DeclarationsActivity also passes 6 and 10. AddEditLoadActivity uses 3, 4 and 10 in its setup calls. A comment in OrdersListActivity even has to say that "dictionaries 3 and 4" go in a fixed order. I'll give the ids names in a Dictionary.Type holder: CONTAINERS for 3, WASTES for 4, FREQUENCY for 6 and PERIODICITY for 10. Every call site switches to these names. I'm not doing a broad string lookup or changing the adapter constructors.

The numeric values have to stay exactly the same. Otherwise the local dictionary queries return different rows. That also means the argument order at each adapter must not move. I still need to check how getDictionaryAsHashMap and the setupDictionaryAdapter helpers take the id, so that the named constants fit them without a cast. Any remaining literal ids, like the one in the no-argument setupDictionaryAdapter, need a look. A test should confirm each named type maps to the same dictionary content as its old number.